The use case that checks the origin and destination against the service area is out of step with the current location-selection model. It still calls selection getters, argument names and polygon-result type names that the selection manager and the resolution entities no longer offer, so it no longer builds. It needs to read the current origin and destination selections, and build and store each location resolution, through the model as it is now named. Its behaviour must stay exactly the same: which zone flags it computes, when a manual address pick is pending, and what it stores.

Today `ResolveOriginDestinationLocationUseCase` reads the current selection with `getOriginSelection()` and `getDestinationSelection()`. `LocationSelectionManager` now exposes these as the `originSelection` and `destinationSelection` properties, the same properties the new addresses use case reads. The use case also passes its result to `setOriginResolvedLocation` and `setDestinationResolvedLocation` under the argument name `resolvedLocation`. It builds `PendingManualAddressSelection` and `LocationResolved` with `isInZoneInIsolation` and `selected`, and it imports the polygon wrappers from `SelectedPolygon`. The manager and entities have moved to other names, so every call site here has to follow them. That means `locationResolution` for the setter argument, `isInZoneInIsolationFromOtherLocation` and `resolvedPolygon` for the resolution fields, and the wrappers nested under `ResolvedPolygonSelection`. I should still open the setter signatures in `LocationSelectionManager` to confirm the argument name before relying on it.

I could drop the named arguments and pass everything by position, so that later renames don't break this file. I'd rather keep them named. `isInZone` and the isolation flag are two adjacent booleans, and a swap between them would compile without complaint while silently changing which locations count as in zone. Keeping the names makes any future signature change fail loudly here instead.

The logic itself stays as it is. `updateSelection` still returns a pending manual selection only when the matched polygon is non-null and `isManualWhitelistSelection`. Otherwise it returns `LocationResolved`, and `ResolvedPolygon` may wrap null when no polygon matches. The comment about the two origin flags coming out equal when there is no destination still holds, because both values are still computed the same way. The early returns before reading the current selection are untouched.

A test should pin down four things. First, the isolation result lands in `isInZoneInIsolationFromOtherLocation` and not in `isInZone`; I'd give the two checks different outcomes so a swap shows up. Second, a manual-whitelist polygon yields `PendingManualAddressSelection` wrapping `ResolvedManualSelectionPolygon`. Third, a missing polygon yields `LocationResolved` holding a null polygon. Fourth, the value passed to the origin and destination setters is exactly the newly computed resolution, stored against the matching location. Other callers of the old getters and argument names probably exist elsewhere and need the same update, but that is outside this file.